Toast calls across the app hand MyToast.makeText a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. Every such call, including VideoPreviewActivity's invalid-address message, should name the standard Android short duration explicitly, with unchanged behaviour.

In VideoPreviewActivity, when the videoUri extra is blank, the code shows "播放失败，地址或路径无效" through MyToast.makeText with a literal 0. It then sets RESULT_CANCELED and finishes. The 0 is probably meant as a short duration, but a reader has to know that convention to see it. The same literal shows up at many MyToast call sites: search screens, login callbacks, upload callbacks and load-more failures.

I am replacing the literal with Toast.LENGTH_SHORT, which Android defines as 0, so nothing changes at runtime. Each file needs an android.widget.Toast import. I could add a constant to MyToast, but that gives the same value a second name, and the framework constant is what readers expect. The order of the blank check, setResult and finish stays as it is. A test here would check that a blank videoUri still shows the toast, returns RESULT_CANCELED and finishes. The rest of the sweep across the project still needs a search for any leftover bare 0 or 1 durations.